The wallet presenter methods take token before userId, and the WeChat binding passes a bare "code". Other presenters use userId-then-token with a JSON body. The wallet contract should follow that same convention so callers stop mixing up the two strings.

Today every method in MineWallet_Contract.Presenter other than requestBindingWx takes (token, userId). requestBindingWx takes (code, token, userId) and sends the code as the text argument of OkUtil.postJsonRequest. The reward, discount-record and wallet-activity contracts are being moved to userId-then-token, with any request body as a JSON string. Both values are Strings, so a caller written for one order compiles fine against the other and quietly swaps them. That is the real hazard. I could leave this contract alone and just document it, but keeping one odd contract invites the same mistake again. So I reorder every abstract method to (userId, token), and requestBindingWx becomes (json, userId, token) with its Javadoc updated to say JSON.

MineWalletPresenter has to change in step. It must pass userId then token into postJsonRequest, which matches the order the other presenters use. The compiler will not catch call sites that still pass (token, userId), so every caller of these methods needs a manual look, and probably also needs to build JSON instead of passing a raw code for binding. A test should check that each request sends userId and token in the expected positions, and that the binding request sends the JSON as its text argument.